The applications screen's portrait header and tile grid currently go through preview-only helpers. The grid uses a preview lambda for spacing instead of the shared grid spacing values. The screen should use the same header and tile grid rendering as the other screens, so its layout and behaviour stay consistent.

In portrait, the screen currently draws its header through HeaderBars.show. The grid content is remembered as a TileListLambda built from the list. It is cast to GridContent and passed to TileGrid.render, with InboxScreens.previewLambdaOne where spacing should go. That couples the applications screen to another screen's preview fixture. The grid probably never gets the horizontal and vertical spacing the other grids use. I'll switch the header call to AbstractValueDecoder.drawHeader with the same arguments. Then I'll build the content as a TileListHandler over the list, with its other three parameters null. It gets cast to Callback3 and handed to TileGrids.show with GridSpacings.horizontal and GridSpacings.vertical.

The remember logic stays as it is. It keys on composer.changedInstance(list) and the empty sentinel, so a new list still rebuilds the handler. The group keys and the 24576, 5 flags also stay unchanged. I still need to confirm that TileListHandler accepts nulls for its extra parameters. A test should check that the grid renders every tile from the list with the shared spacing, and that it updates when the list instance changes.